When a module is looked up by its ID, the electrical values on the returned goods record are mixed up. Isc, Voc, Pmax, Vpm, Ipm and fill factor end up in the wrong fields, so the app shows, for example, a voltage where the maximum power should be. Each database column should land in its matching field on the record, so what users see is correct.

When the lookup query returns a row, the code in `SQLManager` reads column 5 as ff, 6 as isc, 7 as voc (kept as an Int) and 8 to 10 as pmax, vpm and ipm. It then passes them to `Goods` in the order voc, isc, ff, pmax, vpm, ipm. Two things seem to be wrong. The indexes probably do not match the column order of the select, which I believe is isc, voc, pmax, vpm, ipm, ff; I still need to check that against the query string. The positional arguments also do not follow the `Goods` constructor. That constructor appears to take the module date, then pmax as an Int, then voc, isc, vpm, ipm and ff as Shorts, then the cell date. Since voc was the value rounded to an Int, it fills the slot that pmax belongs in.

I will read each column by its real index and pass the values in the constructor's order. pmax becomes the Int and voc becomes a Short, matching the parameter types. Each value is still multiplied by 100 and rounded as before. I could have switched to named arguments, which would guard against this kind of mix-up, but only if I can confirm the parameter names in `Goods`. I am also renaming `modedate` and `celldate` for clarity. A test should build a row with a distinct value in each column and check that every field on the resulting `Goods` holds the value from its own column, scaled by 100.